The presence listener is broken. Its cancellation path routes through an unrelated Play Core asset-pack import named `db` instead of the app's own error-state helper. It also builds presence entities using field names that no longer match the presence model. Presence updates should compile again and map cleanly onto the model. A cancelled read should surface as the app's usual error state carrying the database message.

In FirebasePresenceLiveData, onCancelled builds its error value as `db.errorState(ZoeApiError.UnknownError(error.message))`. Here `db` resolves to `com.google.android.play.core.assetpacks.db`, which looks like an accidental IDE auto-import with nothing to do with presence. I'll drop that import and call the `errorState` helper from the model package directly. That keeps cancellation consistent with how other State-based LiveData probably reports failures, wrapping ZoeApiError.UnknownError with the database message. The other option would be to construct the error State by hand, but that would duplicate what the helper is for.

onDataChange handles two node shapes. A Boolean node becomes a FirebasePresence with only the online flag set. A Long node is turned into a Date and becomes a presence with only the last-seen time set. Both then copy snapshot.key onto the entity and emit State.Success. The presence model now uses `online` and `lastSeen` rather than `isOnline` and `lastTimeOnline`, so both constructor calls and the explanatory comment need those names. The `is`-prefixed boolean probably also caused trouble with Firebase's getter/setter mapping. I still need to look for other callers of the old names across the project. A test should check that a Boolean snapshot yields online set and lastSeen null, a Long snapshot yields the matching Date, the key is copied in both cases, and a cancellation emits the error state with the database message.